The audio transcoder misbehaves at the end of a job and on some devices. Without a completion listener, the codecs, and probably the muxer, are never released. If the decoder has no input buffers, the encoder side can wait forever. Once decoding finishes, the encoder loop keeps trying to send end-of-stream again and again. After the codec swaps its output buffer arrays, stale arrays are read. Every transcode should finish cleanly and free its resources whether or not a listener is attached, and it should work on devices that report changed output buffers.

Today the encode loop in AudioCodecEx queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM every time it passes the "decoding is done" branch. It calls dequeueInputBuffer(-1L), which waits with no timeout. After the first EOS, the codec should not get more input, so later passes either block or queue after end-of-stream. A boolean, encoderEosQueued, set right after the single EOS queue and checked in that else branch, is the smallest fix. I also considered leaving the outer loop at that point, but the loop still has to drain the encoder's output until it emits its own EOS, so skipping further input is the right choice.

On the decoder side, decodeAndQueue calls onDecodeComplete when decoderInputBuffers is null or empty, but it never sets decodeDone. The encoder thread probably keys its EOS on that flag, so it would wait indefinitely, and I set decodeDone there as well. In the input-feeding path, after queueing the decoder's EOS, execution continues in the loop and may try to feed more. A break right after the EOS queue stops that. For INFO_OUTPUT_BUFFERS_CHANGED, both the decoder and encoder branches currently ignore the event. On the older buffer-array API that leaves decoderOutputBuffers and encoderOutputBuffers pointing at invalid arrays. Re-fetching them with getOutputBuffers() is the documented handling, and I'll update the log message so it no longer says we don't care.

The EncodeRunnable calls release() only inside the completeListener null check, and the class comment says so. I'll move release() after that block so it always runs once the encoder hits end-of-stream. I'll also change the comment so it no longer describes the old conditional release. The other AudioCodecEx implementation with the same structure has every one of these flaws. It gets matching fixes: an EOS-once flag, decodeFinished set on the no-input-buffers path, a break after the decoder EOS, refreshed buffer arrays, and an unconditional audioCodecEx.release().

Tests should pin down several things. The encoder must receive exactly one EOS input buffer per run. A run with no listener must still release the codecs. An empty decoder input buffer array must end the job with onDecodeComplete (or onError in the sibling) and must not hang. A mocked codec that returns INFO_OUTPUT_BUFFERS_CHANGED mid-stream must lead to reads from the refreshed arrays.